The AHU tab-switching test builds its screen directly, with no signed-in user and without the shared launch support. Other tests launch screens after signing in. This one should start the same way, so it runs against a real session and its screen gets paused after the test like the others.

Right now theAhuAppSwitchesBetweenItsTabsWhenStarted creates AhuAppActivity with Robolectric.buildActivity(...).setup().get(). That skips signing in, and it skips the support class's screen tracking. The screen is never added to the screens list, so pauseScreens in AppTestSupport never pauses it. Any requests the activity fires also run without a session. I want the test to call signIn("admin") first and then launch(AhuAppActivity.class, null). The activity then starts like the other tests' screens and is cleaned up after the test. That leaves the Robolectric import unused, so it goes.

Paired with this, pauseScreens waits for PropertyApiClient's OkHttp dispatcher to go quiet, meaning no running calls for over 200 ms. A request still running when the next test resets the login would otherwise go out sessionless and log that test out. The wait must skip when PropertyApiClient.instance is null. The test itself should still pin down that the mode and data tabs each swap in the expected fragment.